Event recording no longer fits the reworked SDK entry point and managers: it calls upload-trigger, balance-switch and balance-manager methods that no longer exist in that form. Separately, the trackEvent callback reports the realtime flag and the save-success flag in each other's positions, so the log in track is wrong. Recording should build again and report both flags correctly.

After saving, saveEvent asks the upload manager's trigger object for a code, passing the appId, dataType and uploadType plus the result, and the callback receives that code. The reworked upload manager is already bound to its own appId, so it probably exposes the check directly and needs only dataType and uploadType. I'll call it there rather than keep the trigger indirection. The call sites in TrackEventProvider for flushing were renamed the same way. sendBalanceEvent reads a balanceSwitch2 property on the remote config and calls addEvent on the balance manager. I'll switch to the remote config's switch getter and the balance manager's handleEvent. I still need to confirm those are the actual signatures in the reworked classes.

The real behavioural bug is in trackEvent. The saveEvent lambda receives (code, isRealTime, saveSuccess, executeCode) but forwards saveSuccess before isRealTime. TrackApi.track reads its callback as event, result, isRealTime, success, executeCode, so the two booleans end up swapped. The fix is to forward them in the lambda's own order. The blacklist-filtered fallback passes two false values, so it does not care about the order. A test should save a realtime event and a non-realtime one through trackEvent and check that each flag arrives in its own position. It should also check that the code comes from the upload check.